The pay JSAPI and the cashier desk offer only Alipay. A page that asks to pay with WeChat (platform "2") finds no WeChat service. WeChat Pay should be a real option. On a phone without WeChat, the page should get a clear failure saying WeChat is not installed, not silence.

Today the cashier desk lists two payment entries, and getPayService("WeChatPay") returns null. So a pay call for platform "2" has nothing to hand the order to. I plan to add a WeChat pay service registered with the cashier desk. It checks isWXAppInstalled before building a PayReq from the server's signed JSON. When WeChat is missing, it reports resultStatus "-1" with the message 未安装微信 instead of sending the request. Unparsable credentials or a failed sendReq report the generic failure. Checking for the app first gives the page a specific, useful message rather than a vague failed send.

The existing cashier test now has to expect three entries. It should also drive the WeChat entry end to end. At the container level, I want a test that calls pay with a credential string embedded in arg. Under the test runtime WeChat is never installed, so this path is deterministic. The answer evaluated back into the WebView should carry errorCode 1003. It should also contain "ret -1:未安装微信", which is probably how the JSAPI wraps a failed resultStatus and message.